The home news loader in HomeFragment branches on bare numbers 0, 1 and 2, which stand for first load, pull-to-refresh and next page, and leans on comments to say so. Those meanings should be readable from the code itself, so the paging and refresh logic stays correct when someone edits it.

Inside the loader's AsyncTask, onPreExecute posts a runnable to mRefreshView when cmd is 0 or 1. That covers the first load and the pull-to-refresh. onPostExecute always posts setRefreshing(false), then calls addAll on mHomeNewsAdapter when cmd is 2, the next page, and setData otherwise. The only thing tying those integers to their meanings is a comment, and whatever code sends the command has to use the same numbers without the compiler checking. I want the branches to compare against named request constants on ActionStateAgent: CMD_REQ_FIRST, CMD_REQ_REFRESH and CMD_REQ_NEXT. The other adapters are getting the same treatment, for example Content.TYPE_CONV_NEWS in ConvenienceAdapter.

I'm keeping the same conditions and not reshaping the branches. This is a readability change and nothing should behave differently. The one thing that must hold is that the constants equal 0, 1 and 2 in the order the comments describe. It's also worth checking the callers so they send the same constants and not literals. A test should confirm that a next-page request appends to the adapter, that first load and refresh replace its data, and that only those two show the refresh spinner.